The grid column child fragment misbehaves when it is paged away and back. Its view is torn down and rebuilt while the fragment lives on. Each rebuilt view makes a new presenter and request, but the old presenter's requests are released only when the fragment is destroyed. Their callbacks can reach an unbound view. The remembered inner page is also not restored after a rebuild. When the fragment is hidden, its current inner page is still told it is visible. Requests should end with their view, and the page and visibility state should be right.

Today onCreateView builds a new GridColumnChildFragmentPresenter and calls obtainMainGridFragmentSon every time the view is made. unDisposable runs only in onDestroy. When the outer pager destroys just the view, the old presenter's pending requests stay alive and can call back after unbinder.unbind. Each rebuild adds another live presenter. Since the presenter's lifetime is really the view's, I move unDisposable into onDestroyView and leave onDestroy empty. The sibling fragments (PersonalCenterFragment, LeadershipFragment, SimpleFragment, GridColumnFragment) follow the same pattern and need the same move, so the whole set is consistent.

The page restore fails for a related reason. onCreateView calls setCurrentItem(viewPagerCurrentItem) before any adapter exists, because addViewPage only builds simpleFragmentAdapter once the node list arrives. So the call in addViewPage, right after setAdapter, is the one that counts. I keep the early call, which is harmless with no pages, and correct its comment.

In setUserVisibleHint, the branch that remembers the page probably runs when this fragment becomes hidden. It currently passes true to the inner page fragment, which is backwards. It should pass false so the child knows it is off screen. The null check on simpleFragmentAdapter still covers the case where the list has not loaded.

A test should rebuild the view and check several things. The previous presenter must be disposed, and no callback may touch the unbound view. The pager must land on the remembered page once the adapter is set. Hiding the fragment must hand false to the current inner page.